Several files carry casts that do nothing, such as an int cast around values that are already int and casts of navigation or view results to the type they already have. They add noise and lint warnings. These redundant casts should be cleaned out without changing behavior.

In RadiusBackgroundSpan, drawablePadding is built by wrapping UIHelper.dip2px(QsbkApp.mContext, 5.0f) in an int cast. In the draw path, dy is set from getDimensionPixelSize(R.dimen.qb_px_3) with the same cast. getDimensionPixelSize already returns int, so that cast is plainly redundant. For dip2px, dropping the cast only compiles if it also returns int, which I should confirm, since a float return would fail to compile without it. The dy case applies only when the span is not on the last line, py is 0 and mTv is an EditText, and that condition stays as it is.

Other files get the same cleanup. The ARouter navigation result is already typed as PayDialogProvider. In the Kotlin player view, previewView is smart-cast after the AspectRatioImageView check, so the ImageView? cast and its import can go. No test needs to pin anything beyond a clean compile and unchanged rendering.